The toolbar setup and the favourite-icon lookup in the product detail screen carry some clutter. There is a temp-style local name for the action bar and a redundant cast on the Realm query result. The result compiles, but it reads poorly and invites lint warnings. The screen should behave exactly as it does now, with cleaner code.

In initToolbar I fetch the support action bar into a local called actionBarTmp, null-check it, and enable the Up button. The "Tmp" suffix suggests something transient, but the variable is just the action bar. Renaming it to actionBar describes it honestly. Nothing about the null guard or setDisplayHomeAsUpEnabled(true) changes. Further down, the favourite lookup casts the result of database.where(StoredPost.class)...findFirst() to StoredPost. The query is built from StoredPost.class, so findFirst() should probably already be typed as StoredPost, and the cast is noise.

I'm only touching names and the cast, so behaviour stays the same. That includes the branch where storedPost is null, which leaves the icon alone and only reports the miss to Analytics. If removing the cast fails to compile, the Realm query isn't typed the way I expect, and I'd need to look at the other files before going further. A test, if any, would check that the Up button is still enabled and that a cached favourite still drives updateFavIcon.